DetailsFragment has small bits of dead code that make it harder to read and draw static-analysis warnings. One is a cursor read whose result is thrown away. Another is a view variable set to null and then assigned at once. I want these cleaned up with no change in behavior.

In the cursor-reading block of DetailsFragment there is a bare call to c.getString(1) whose return value goes nowhere. It has no effect beyond reading the column, so I can drop it. Before I do, I should confirm that column 1 is read properly elsewhere if the value is needed. In onCreateView, v is declared as null and then assigned the inflated detail_fragment_view on the next line. I am merging that into a single declaration with the inflate call. The rest, such as the findViewById lookups for stats_view and size, stays as it is.

This fits a wider cleanup pass. A sibling file is also dropping a needlessly qualified android.view.View.inflate in favor of View.inflate, so I keep these edits purely cosmetic. No test needs new assertions. Existing behavior around cType defaulting to "-" and the fragment's view inflation should still pass unchanged.